The sub-entry list adapter no longer builds. It imports the nested-list row binding from a package where that class is not defined. It calls a setter that the plain row binding probably does not expose under that name. It reads an application-context field that the application class does not have. I want the adapter to compile and bind both row types again, so the sub-entry screen shows each entry and its horizontal list of values.

In onBindViewHolder, the adapter handles two kinds of rows. An AdapterHolder row gets the LanvomexSubBeen item through its binding's setItem. An AdapterRecycleHolder row gets a fresh LinearLayoutManager, built from CalApplication.context, and a new LanvomexSubRecycleAdapter over item.getValues(). Some of these references do not match the current classes. LanvomexSubRecycleItemBinding lives in app.calendar.binding, the same package as LanvomexSubItemBinding, not in app.calendar.core.binding. CalApplication holds the context in a static field named appContext, which is set in onCreate. The plain row binding probably exposes its variable as setLanvomexSub. I still need to check that setter name against the generated or hand-written LanvomexSubItemBinding.

I am only fixing the references, not restructuring the code. I keep the per-bind layout manager and nested adapter, because the comment explains that a recycled row must never keep a previous item's list. I keep the application context because the adapter holds no view context. appContext is null until Application.onCreate runs, but binding only happens after that. PanchangamHelper and HoroscopeTabActivity also move to appContext, so no caller of the old field should remain anywhere in the project. A test should build the module, bind one row of each view type, and check two things: the item reaches the plain binding, and the nested RecyclerView shows exactly the bound item's values after the row is recycled.